The window layout code has readability leftovers that make it harder to maintain. There is a stray "used here, declared in other parts" comment above renderWindowGrid. Some names are terse or oddly suffixed, like the loop variable in closeAllWindows. It should read cleanly, with no change in behavior.

In this file, renderWindowGrid carries a comment saying that connectingToWorkspace is declared in other parts of the code. That kind of note goes stale, and the compiler already resolves the reference, so I drop it. closeAllWindows runs a saga in the FrontendUiPlugin scope and iterates WindowEntity.all(), calling closeWindow with checkInterceptors set to false. Its loop variable is just "w". I rename it to "window", which matches closeWindow's own parameter name. The loop body and the argument stay the same.

The same cleanup applies to neighboring files. The theme closure takes a parameter named "memo" and casts it to ReadScope. Renaming it to "context" and reading theme straight off NoriaContext reads better, but I still need to confirm that theme resolves on NoriaContext without the cast. islandSplitViewOptions has a "0"-suffixed local that I rename. None of this should alter behavior, so a successful compile plus the existing window-closing behavior are what I check.